If the user leaves the ad-bearing screens before their ads finish loading, a late ad callback can still fire against a fragment that is no longer attached. It then tries to build or render views with a missing activity, which can crash the app. The banner ad also stays alive after the screen's view is gone. Leaving a screen early should be harmless, and the ads should be cleaned up with the view.

Right now `onError` and `onAdLoaded` in Liesse act on the result as soon as it arrives. On a failure of the `BG_Native_KEY` placement, `onError` creates a `NativeExpressAdView` from `getActivity()`. On success, `onAdLoaded` calls `NativeAdView.render(getActivity(), ...)` and adds the result to `template_Container`. Neither one checks that the fragment is still attached, so once the user has backed out, `getActivity()` can return null and these calls can fail. Separately, the banner `adView` is never destroyed when the view goes away. I add an `isAdded()` guard at the top of both callbacks. That covers every path in them and is simpler than unregistering the listener. I also override `onDestroyView` to call `adView.destroy()` before `super.onDestroyView()`. The yasmina fragment gets the same override. I still need to confirm that `adView` is always non-null by the time `onDestroyView` runs.

For the test, I open the home screen, tap `img_start`, press back, and then destroy the activity before the ads resolve. I do this both with a real placement key and with `BG_Native_KEY` emptied. After that, the existing assertions should still pass: `template_Container` holds a single `NativeExpressAdView` when the key is empty.